On the set-password screen, tapping the eye icon to show the password does not give the field the plain visible-text input type it is supposed to have. Showing the password should switch the field to ordinary visible password text, with the cursor kept at the end.

When isShowPassword turns true, the click handler swaps the eye image and calls passwordET.setInputType(0x00A0). The comment above it says this is TYPE_CLASS_TEXT plus the visible-password variation, but the literal does not match that. Its class nibble is zero, so it sets no text class, and 0xA0 is a different variation from the visible-password one. The field probably ends up with an odd or null input class, so the keyboard and display don't behave as intended. I'll replace the magic number with InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which needs the android.text.InputType import. I'll also reword the comment so it no longer states the wrong hex value.

The hide branch with 0xE1 already includes the text class, so I'm leaving it alone for now. The setSelection call afterwards still puts the cursor at the end, because changing the input type resets the selection. A test should toggle show once and check that getInputType() equals that combined value and the selection sits at the text length. It should then toggle back and confirm the hide path is unchanged.